After booking a slot from an exhibitor page, the user should land back on that exhibitor page. The booking flow opened from there has no set return point, so it does not hand the user back to the page it started from.

The exhibitor page opens slot selection only when a section name exists. It navigates with the action id from ExhibitorFragmentDirections.actionToSelectSlot() and passes SelectSlotFragmentArgs built from null, the exhibitor id, the section name, the slots group and the slot. Nothing in those arguments says where the flow should return once a booking is done. I am adding a sixth argument, R.id.selectSlotFragment, so the booking steps from slot selection onward are removed from the back stack and the user returns here. This probably means a pop-up-to style argument on the select-slot destination in the nav graph. I pass the destination id instead of hard-coding a return to the exhibitor page. That way the booking flow stays unaware of who opened it.

The new argument has to be declared in the navigation graph for this constructor to compile. The booking end of the flow also has to read it. Other callers of SelectSlotFragmentArgs probably need a look, to see whether they pass their own value or rely on a default. A test should book a slot from the exhibitor page and check that the current destination afterwards is the exhibitor page. It should also check that the slot-selection steps are gone from the back stack.